The energy usage screen's state class is named just `State`, and that name collides with other screens' `State` types. The graph resolution values are cryptic single letters (D, W, M, Y). Rename both so the code reads clearly and imports stop clashing.

GraphStateUpdater.updatePeriod returns a reducer over the energy usage `State` and switches on GraphResolution.D, M, Y and W. Day, month and year reset the overlay to None and drop its chart. Week keeps the overlay and its chart and only raises the graph-unavailable flag. The one-letter enum names are easy to misread. A bare `State` is ambiguous, because the StateReducer file sits in the `app.energy.usage` package itself and already imports a different `app.home5.State`. So I am renaming the data class to EnergyUsageState and the resolution entries to Day, Week, Month and Year. Renaming is cleaner than aliasing imports everywhere.

The behaviour of updatePeriod must not change; only the types and names in its signature and branches change. The `when` must stay exhaustive over the four renamed entries. Every user of the old names needs updating: PoaBannerSlot.render, the KDoc on the data class, and probably the view model and any serialized or persisted enum names, which still need a look. A test should check that Day, Month and Year clear the overlay and its chart, and that Week keeps them and sets the unavailable flag.